Some variable names in the home screen code are hard to follow. The one-letter `s` in `AppHomeScreen` and the ref called `setLang` in page loading and view-history recording read like actions or placeholders rather than saying what they hold. Rename them to descriptive names so the code is easier to read. Behaviour must not change.

In `AppHomeScreen`, `s` is set to `extract.size - 2` when the size is above 1 and to 0 otherwise. The loop runs over `1..s` and only odd `i` emit a heading/body pair. The comment above `s` already calls it the last start index for those pairs, so I am renaming it `lastPairStart` and rewording the loop comment to use that name. The numbers in the comment stay true: with size 5 the pairs are (1,2) and (3,4), and with size 1 or less the range 1..0 is empty.

In the view model, `loadPage` has a ref called `setLang` that holds the language the page is fetched in. It goes to `getPageJson`, into `openPage`, and to `recordViewHistory`, where its parameter has the same name. "set" sounds like a setter, so I am calling it `pageLang` in both places. `recordViewHistory` takes the ref positionally, so callers still compile. I am probably best off searching the project for any other use of the old names. A test does not add much for a pure rename, but existing behaviour should still hold: the number of rendered pairs for sizes 0, 1 and 5, and the language stored in view history.